The registration-date code in AppMethods passes the year, month and day around in a variable and parameter called `splatted`. The name says nothing about what the array holds. Readers have to lean on the nearby comments to learn that it is [year, month, day] with a 1-based month and no zero padding. I want this value to have a name that describes its contents, so that the code that builds the date and showRegDateDialog, which reads it back, can be understood at a glance. The user-visible behaviour must not change at all.

Today the code builds a string from registrationTime: the year, then the month plus one, then the day, joined with hyphens. It splits that string on the hyphen into an array and hands it to showRegDateDialog as `splatted`. Inside the dialog, lblRegDate is set by reading the indexes in reverse (2, 1, 0) to form a day.month.year label after trimIndent. The name `splatted` describes the mechanics of splitting rather than the meaning of the data, and it is unclear why it was chosen. The array really holds the parts of a date, so I'll rename both the local variable and the parameter to `dateParts`.

This is a pure rename. The way the string is built, the split, the index order and the label text all stay exactly as they are. I'm not restructuring the code to pass the Calendar fields directly, even though the string round trip is roundabout. That would touch the showRegDateDialog signature in a semantic way and widen the change beyond readability. The existing comments already refer to the array by its shape, not by its old name, so they stay accurate without edits. Other callers of showRegDateDialog, if any exist, pass the argument by position, so the parameter rename probably doesn't break them. A quick search for named-argument uses is still worth doing. The same cleanup is happening in FriendsMethods, where `firstDivider` becomes `countChange`, and that fits this one.

No behaviour changes, so a test only needs to confirm that a registration date such as 2015-3-7 still shows "Дата регистрации:\n7.3.2015" in the dialog, with no zero padding.